The rule list screen cannot tell a failed read of the custom filter rules table from an empty list. The view model's rule flow is untyped and raw, so a read error just ends the flow. The screens need to get each list as a success and a read failure as a failure, so they can show an error banner.

Today Keyboard stores the incoming rules flow as is, in an untyped Flow field. If the table can't be read, the exception goes straight to the collector, and the list body has no way to show the "rules could not be read" state. I want Keyboard.rules to emit Result values. Each list becomes Result.success, and one upstream failure becomes a single Result.failure, after which the flow ends. The mapping goes in the models file as ruleResults, which maps and then catches, so the screens can just collect Keyboard.rules. While I'm here, I'm giving rules, boards and listFilters real generic types so the new list content can read them without casts.

updateListFilters currently reads this.listFilters as an er4. Now that listFilters is declared as a StateFlow, I'll have it use filterSets instead. The constructor assigns the same er4 to all three fields, so the behaviour is the same. A test should pin down several things. An upstream list should give a success holding the same list. A throwing upstream should give exactly one failure and then completion. Updating a list filter should still be visible through listFilters.